The home screen (Activity_Main) and the other activities are built on a set of in-house wrapper classes with unclear names: a base activity, a dialog class, and helpers for permission checks, permission requests and file-provider URIs. They repeat what the Android platform and AndroidX already provide and make the screens hard to read and maintain. I want the home screen to use the standard Android and AndroidX types directly, so the wrappers can eventually be removed. Picking a photo, the permission prompt, camera capture and the ad dialog should behave exactly as they do now.

Today Activity_Main extends BaseActivity and routes several platform calls through helpers. Before the camera launches it builds the output URI with FileProviderHelper.getUriForFile, using the authority made from the package name plus ".my.package.name.provider". hasRequiredPermissions calls PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA and returns true only when both are PERMISSION_GRANTED. requestStoragePermissions hands WRITE_EXTERNAL_STORAGE and CAMERA to PermissionRequester.requestPermissions with request code 1. showAdDialog uses AlertDialogs.DialogBuilder to inflate __dialog_ad with cancelable set to false, and the adDialog field is typed AlertDialogs.

Each of these wrappers matches a well-known API: Activity, FileProvider.getUriForFile, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder with its AlertDialog result. The method names and argument lists already line up, so I can swap the wrappers for the real types without touching the logic around them. I will carry the authority string over unchanged, because the comment warns that it has to match the provider declared for the app.

For the base class I am choosing plain android.app.Activity over AppCompatActivity. Activity_FeatherImage already extends Activity, and Activity_MyCreation, Activity_SplashScreen, Activity_SaveImage and the editor screen are moving off BaseActivity the same way. Moving to AppCompat would also require an AppCompat theme and a switch to the androidx dialog class, which is more than this job needs. The framework android.app.AlertDialog works with a plain Activity, and ContextCompat and ActivityCompat accept any Activity. The build has to pull in androidx.core for FileProvider and the compat helpers. That dependency is probably already there, but I still need to confirm it.

Leaving BaseActivity is the part that needs care. It may have supplied lifecycle hooks, theming or helper methods, so I need to check that nothing in Activity_Main or in its listener classes, such as GalleryClickListener, CameraClickListener, AdDelayRunnable and MainInterstitialAdListener, calls anything only BaseActivity had. Any code that reads or dismisses adDialog must still compile against AlertDialog. The permission-result callback has to override Activity's onRequestPermissionsResult with a matching signature, or the result after the request with code 1 will never arrive. Separately, the check asks for READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE. I am not changing that here, but it deserves its own look.

The other screens listed above need the same substitutions. Once nothing references AlertDialogs, BaseActivity, PermissionRequester, PermissionHelper or FileProviderHelper, those classes can be deleted. The editor's switch from the unnamed filter classes to GPUImage follows the same idea, but it stands apart from this screen.

Tests should pin down the following. hasRequiredPermissions returns true only when both permissions are granted and false when either is denied. The request still goes out with code 1 and still reaches the result handler. The camera output URI uses the content scheme and resolves through the declared provider authority, so an authority mismatch fails the test. The ad dialog shows the __dialog_ad layout, cannot be cancelled, and is stored in adDialog where later code can dismiss it. A smoke run from the splash screen to the home screen, then on to gallery and camera, should confirm that dropping BaseActivity lost no behavior.